The download helper for simulator games sets and compares download status using bare numbers such as 4 and 5. That makes the finish and error logic hard to read and easy to break. Those values should use the named status constants of the download library's Progress.

In SimulatorGameActionHelper, several places mark a download as finished by setting status to 5 (two of them also set fraction to 1f), and then call DownloadManager.getInstance().replace or task.save. The "下载" branch checks whether status equals 4 to detect a failed download. These literals only make sense if you already know the library's numbering. The library's Progress class already exposes FINISH and ERROR, so the clearest fix is to use those constants rather than declare local ones that would duplicate them. I'm assuming the library's own values stay where they are, so behaviour does not change.

The related activity and login code are getting the same cleanup, replacing literal intent actions and preference keys with Settings and Constants names. A test should confirm that the finish and unzip paths still store a finished status. The comparison in "下载" gains nothing for now, because both of its branches call task.start().